Model transfer leaves loose ends when it fails early. If the target model already has a repeat version, the export fails, but the progress shown to the user never reports the error, so the UI can keep waiting. On import, a failed unzip (for example a wrong password) or a progress value of -1 ends the run without closing the operation log, leaving it looking unfinished. Export also leaves its temporary OLAP data file on disk. Every failure should be reported to the view, recorded as finished in the log, and leave no temp files.

In the export path, `ModelTransferServiceValidator.validateRepeatVersion()` runs as the first step inside the main try block. When it finds errors, it calls `updateTransferLog` with the failure flag and throws `KDBizException`, but it never caches a `ModelTransferProgress` with -1. The view polls that cached progress, so it gets no failure signal. Because the throw happens inside the try, the surrounding catch probably handles it as a generic transfer failure and may update the log or wrap the message a second time. That needs a look. I will move the validation in front of the try, update the log, cache `new ModelTransferProgress(-1, error)` on `view`, and throw the first error directly. Validation is not part of the transfer itself, so it should not go through the transfer's error handling. Putting the caching inside the existing catch would be the other option, but it would mix validation errors with real transfer exceptions.

The export's finally block deletes `serializedFilesDir` but not `olapDataFile`. I will add `FileUtils.deleteQuietly(olapDataFile)` there. `deleteQuietly` accepts a null argument and a file that does not exist, so it is fine on paths where the file was never written. It also cannot throw and skip the directory cleanup that follows.

On import, there are two early-return paths that exit without closing the log. One is when `ZipFileUtil.unzipByPwd` returns a non-empty message. The other is when the cached progress reports a percent of -1. Both already leave the -1 progress in the cache, or rely on it being there, so the only missing step is `updateTransferLog(logDy.getLong("id"), true, Optional.empty())` before each `return`.

Tests should check four things. A repeat-version conflict leaves a -1 progress carrying the validator's message, throws that exact message, and closes the log once. A bad zip password closes the log as failed. A -1 percent closes the log as failed. The OLAP temp file is gone after both successful and failed exports.